CreateCaseUseCase.run takes a nullable request and force-unwraps it, so passing null only fails at runtime. Requests should be declared non-null, matching the other payment use cases, so the compiler catches a missing request rather than a NullPointerException.

Right now `run` takes a `PaymentCreateCaseRequestEntity?` and calls `repository.createCase(params!!)`. The nullable type is probably inherited from a `BaseUseCase` signature that made params optional. The `!!` turns a missing request into a `NullPointerException` before the repository is reached. The same pattern exists in `SubscribeUseCase`, `PointRedemptionUseCase`, `PaymentConsentUseCase` and the others that are moving to non-null params. So I am making the parameter non-null and dropping the `!!` instead of adding a null check with a fallback. Once `BaseUseCase` declares params non-null, this override has to match anyway.

I am keeping the doc comment's NullPointerException wording, minus the `!!` reference. It should still hold for Java or reflective callers that bypass Kotlin's null checks, but that depends on how the generated parameter check behaves for this suspend override, so it needs a look. Kotlin callers that still pass null or a nullable value have to be updated, probably in the view models. A test should check that a valid request is passed through to `createCase` unchanged and that its `Result` is returned as is.